Users whose login code or password contains characters such as spaces, "&", "#", "/", "?", "+", "%" or non-ASCII letters cannot log in, register, change their password or reset it. The typed values are pasted straight into the request URL, so the server receives a broken or truncated value. Separately, several methods decide whether the server returned anything by comparing the result string with "" by reference, so an empty response is not reliably treated as "no data". User-typed values should reach the server exactly as entered, and an empty response should be recognised reliably.

Right now Login, Reg, ChangePwd and newPwd build their URL by substituting placeholders such as "@code", "@pwd", "@pwdO" and "@pwdN" in a template with the raw strings the user typed. The result then goes to Hp.getDt. A password like "a b&c" or "x/y#z" ends up as literal URL syntax. It breaks the query or the path segment, or it cuts off everything after a "#". Non-ASCII input depends on how Hp sends the URL. Anything typed has to be percent-encoded before substitution.

I'll add one small helper and apply it everywhere a typed value goes in. It calls URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, so it writes spaces as "+". Inside a path segment a "+" is a literal plus, so leaving it would change the value. Converting to "%20" is correct in both path and query positions. I'll encode only code, the passwords, and the "@xm" value in Reg, which reuses code. Phone, yzm, ip and mac are not free text in the same way, so I'll leave them alone. Login keeps storing the unencoded code and pwd on the Users object, which is what the rest of the app expects. The class needs an import for java.net.URLEncoder if one isn't there already.

The empty-result checks use `result != ""`, which compares references. A string built from a network response is almost never the interned literal, so the check is almost always true and the code goes on to parse an empty result. Using equals fixes that. Login initialises result to "", but if Hp.getDt returned null, equals would throw. That looks no worse than what the following replace call would already do, but it is worth a look.

For tests, I want to check that a password containing a space, "&", "+", "/" and a non-ASCII character produces a URL where each of these is percent-encoded, with a space as %20 and never "+". Plain alphanumeric values should come through unchanged. I also want a test that an empty server response makes the list methods and Login return null.